The device list adapter calls the Kotlin Intrinsics helpers through one-letter names such as f, a, c and e. Nobody reading the diff callbacks, the bind path or the view holder factory can tell whether a line checks a parameter, compares two values, or asserts that something is not null. We want every such call in this adapter to use the helper's full, self-describing name. Behaviour must not change: same equality rules for list diffing, same null checks, same messages. The point is that the list code can be reviewed and maintained without guessing.

This adapter extends ListAdapter and gets its diffing from an anonymous callback with two methods, sameContents and sameItems. Both start by null-checking oldItem and newItem and return false unless the two item types match and are non-null. For TYPE_SKY and TYPE_TIME, sameContents compares the whole devices and sameItems compares only the device ids. Both also require an equal selection flag. For TYPE_HEADER, both compare the header text. The constructor null-checks the click listener. bindViewHolder asserts that a device row really has a device before binding it. onCreateViewHolder null-checks each inflated binding and the parent's context, and throws IllegalArgumentException for an unrecognised viewType.

Every one of these steps goes through Intrinsics under an unclear one-letter name. I can work out which is which from how each is used. The two-argument f call with a parameter name is a parameter check. The a call returns a boolean from two possibly-null values, so it is a null-tolerant equality. The one-argument c call asserts non-null. The e call with a source-text string checks an expression value. Someone reviewing the diff logic should not have to reverse this every time. The full names, checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, say it directly.

I could wrap these calls in small local helpers, or swap areEqual for Objects.equals. I won't do either. Staying on Intrinsics keeps the exception types and messages exactly as they are now, so anything that depends on a null parameter producing a message naming "oldItem" or "holder" is unaffected. It also matches the other classes that are getting the same treatment. There, DeviceListItem, AlarmsViewModel and the other DeviceListAdapter move to the same names, along with throwUninitializedPropertyAccessException and postValue. Before switching, I need to confirm that the Intrinsics class the project builds against actually has these named methods with matching signatures. If it doesn't, the build fails instead of behaviour quietly changing.

Some behaviour has to survive exactly. areEqual has to stay null-tolerant. In sameItems both ids can be null, and two null ids with equal selection currently count as the same item. That must not turn into an exception or a false result. checkNotNull on the device in bindViewHolder must still throw when a sky or time row has no device, rather than passing null into bind. The string arguments to checkNotNullExpressionValue, such as "inflate(inflater, parent, false)" and "parent.context", stay word for word.

Beyond this file, the Intrinsics calls in the sibling classes need the same rename so the code reads consistently. Other terse calls nearby, like getItemViewType-style helpers or the Reflection calls in the view model, probably deserve a separate look. I'll keep them out of this change so it remains a pure rename with no behavioural effect.

A test should pin down the diff callback. Two sky items with equal devices and equal selection are the same contents. Flipping selection makes them differ. Two time items with null-id devices and matching selection are the same item. Headers compare by text alone. Items of different types, or with a null type, are never equal. onCreateViewHolder should still throw IllegalArgumentException for a viewType of -1. Passing null for a parameter should still raise an exception that names that parameter.